On the anchor album list, a failed album deletion gives the user no sign that anything went wrong. The list stays as it is and nothing is shown, so the user cannot tell whether the delete worked. A failed delete should tell the user plainly that it failed.

Right now `reqGetDeleteAlbum` calls `getDeleteAlbum` with the logged-in customer id and token, binds the call to the lifecycle, and runs it on the io scheduler. The subscriber's `onError` is empty, and the method comment says a failed request changes nothing and shows nothing. That silent path is the problem: network or server errors are simply swallowed. The fix is to show a short toast in `onError` using the `OnlyToast.show` helper that the file already imports, with the text "删除失败" ("delete failed"). I also update the comment so it says a failure shows a toast.

I'm leaving `onNext` alone. How it handles an unsuccessful response code still needs a look, since the comment only speaks of a failed request. The list and `position` should stay untouched on error, and that stays true. Because of `bindToLifecycle`, an error that arrives after the activity is gone probably won't reach `onError`. A test should force `getDeleteAlbum` to error and check that the toast appears and the list does not change.